Long-pressing a comment under a circle post does nothing. The comment screen builds a long-press handler, but the list never receives it, so there is no menu and no way to report a comment. Long-pressing a comment should open the popup with its actions, and choosing "举报" should file the report and show the report-success message.

The post detail screen also has no tests. Reading a post, liking, collecting, following, sharing, commenting, liking a comment, reporting, and being sent to login when commenting while signed out should all be covered, so regressions like this one get caught.

In CommentDelegate, the setup code defines an ItemLongClickHandler, a three-argument function type built with super(3). It then creates one with a bare `new ItemLongClickHandler();` and drops it. A comment next to that line says as much: the long-press handler is created but never registered on the adapter. SelectableAdapter knows only about `itemClickListener`, which it attaches in onBindViewHolder. Nothing ever calls setOnLongClickListener on an item view, so the handler's menu logic is dead code. That explains why a long press on a comment shows nothing.

The handler already has the shape of a Kotlin Function3, so the least intrusive fix gives SelectableAdapter a public `itemLongClickListener` field of type Function3, next to `itemClickListener`. In onBindViewHolder, when the field is non-null, it sets a long-click listener on `holder.itemView`. That listener invokes the function with the item view, `getItems().get(position)` and the position, and returns its result cast to Boolean. CommentDelegate then assigns its handler to that field instead of discarding it.

I could instead wire long presses inside each comment item binder. But click handling already lives at the adapter level through `itemClickListener`, and mirroring that keeps the two paths consistent. It also means I don't touch every binder that shows a comment.

I'm guarding on null so that other users of SelectableAdapter keep their current behaviour and get no long-click listener at all. The listener captures `position` at bind time, which is exactly what the existing click lambda does, so behaviour after inserts matches clicks. Inserts matter here, because a newly posted comment is appended. The cast to Boolean means the handler must return a non-null boolean. I'll check that ItemLongClickHandler's invoke returns true once it has shown the popup, so the event is consumed and no click fires after it.

The tests belong in CircleJobTest and run end to end under Robolectric. A helper, openFirstPost, waits for the main screen, clicks the first item in CircleDelegate's recycler and asserts that a CircleDetailDelegate is on top.

The first test checks the post itself:
- the author name "解说阿杰" and "2 人点赞";
- the content items;
- that like drops the count to "1 人点赞";
- that collect shows "收藏成功";
- that after the follow button, the API's CircleDetail for "702" reports is_live, is_collection and pid as "0", "1", "0";
- that the share icon opens a ShareDialog2, which closes after tapping the sina target.

The second test covers comments:
- the initial comment list;
- posting "破晓夺冠" through CommentDialog2, which should show "评论成功" and append the comment;
- liking the first comment by clicking the view whose text is "1", which should give save_num 2 and liked;
- long-pressing that comment, then clicking "举报" in the latest popup window, which should show the txt_report_success string.

The report step is the one that pins the fix: it fails today because no popup ever appears. The third test checks that tapping the comment input without a session brings LoginDelegate to the top. To find views by label rather than id, I'll add a small recursive helper that walks a ViewGroup for a TextView with matching text.